Reading saved media back from the local database breaks when an item was stored with empty lists, for example one saved without any files. Its list fields come back holding a single empty string instead of nothing. For the numeric lists (timestamps, scores, ranks) the empty entry fails to convert and the whole read stops, so that item and every row after it disappear from the results. An item with empty lists should load with all of its lists empty, and the rows that follow it should still load as usual.

In `DatabaseHandler`, every list field is saved as its `toString()` text, such as "[a, b]". On the way back the code strips the brackets and splits the rest. The text lists (subtitles, tags, genres, keywords) split on ", ". The number lists (timestamps, scores, ranks) split on "," and then call `trim().toInt()` on each piece. That works for non-empty lists, but an empty list is stored as "[]". Once the brackets are gone, that leaves an empty string, and splitting an empty string returns one empty element rather than none.

So there are two symptoms with one cause. The text lists come back with a phantom "" entry. For the number lists, "".trim().toInt() throws, and as the existing comment says, that ends the whole read. An item saved with no files therefore takes down its own row and every row after it in the cursor.

I want to drop the empty pieces after splitting. For the text lists I filter out empty strings. Only an empty list yields one, because real elements separated by ", " keep their content. For the number lists the pieces are not trimmed until later, so I filter on blank rather than empty. That drops any whitespace-only fragment and leaves " 5" alone, since it still trims to 5. I'm choosing this over special-casing the exact "[]" text because the filter is a single local step that is repeated in all seven places. Wrapping each `toInt()` in a try/catch would hide real corruption. Moving to another storage format, such as JSON, would need a migration of existing rows, which is too much for this bug.

There is one edge case. A text list holding a single empty string was already stored as "[]", the same as an empty list, so the two could never be told apart on read. Treating that text as an empty list is the sensible reading. Empty elements in the middle of a list would also be dropped now, but those are unlikely for paths, names and tags. Elements that themselves contain ", " still split wrongly, and this change does nothing about that. I'll update the comments near the parsing so they describe the new behaviour: "[]" gives no entries and the list stays empty, and the note about the read aborting goes away.

Other files are being touched in the same pass (the singleton getters, response handling in `CommentList` and `GetMediaList`, and fragment arguments in `MediaListFragment`), but none of them depend on this parsing. The write side in `insertMedia` stays as it is. Existing rows need no migration, because the fix is entirely on read.

The database rules test should pin down the failing case directly. It should insert a `LanvovanMediaModel` with default, empty lists under `codeMinusSix` (position 99, title "No files"), then insert a normal item after it under the same type. Calling `getMediaByFromType(codeMinusSix)` should then return both, with positions 99 and 2 in that order. That proves the later row is no longer lost. The first item's timestamps, scores and ranks should all be empty lists. The existing round-trip assertion over all seven lists should keep passing, which shows non-empty lists still parse to the same values.